The MethodType helper methods in RestrictionEntry$1 each build a parameter array, store the result of MethodType.methodType in a local named mt, and then return that local on the next line. The temporary adds nothing and makes these small helpers noisier than they need to be. Similar linkage code elsewhere is being tidied for readability at the same time. I'd like these helpers to return the constructed MethodType directly, with no change to behaviour. Each helper must still build exactly the same return and parameter types, because the call-site linkage depends on them matching.

Today every MethodType helper in this class follows one pattern. It fills a Class<?> array called ptypes, calls MethodType.methodType with a return class and that array, assigns the result to mt, and returns mt. The pattern appears in bootstrap-style types returning CallSite, in constructorType, voidType, createFromParcelSiteType, parcelType, newArraySiteType, intType, bootstrapInitType and initSiteType. None of them uses mt for anything besides the return, so the local is pure ceremony.

The smallest useful cleanup is to return the methodType call directly. I'm keeping the ptypes array. I could inline the classes straight into the methodType varargs, but the named array documents the parameter list. Keeping it also means each method's shape changes by only one statement, which keeps review simple. I'm deliberately not renaming the methods or merging the ones that look alike. voidType and constructorType, and parcelType and createFromParcelSiteType, differ only in their leading receiver parameter, and intType and newArraySiteType differ the same way. Folding those together would mean checking every caller and is beyond a readability pass.

The edge cases are about not altering semantics. The return class and the array contents must stay identical in every helper: CallSite.class with the five-element bootstrap list, void.class with an empty array for voidType, RestrictionEntry[].class for the two array-returning types, and Object.class for initSiteType. Those types feed linkage and invokeExact calls, so any drift would surface as a linkage failure rather than a compile error. MethodType.methodType has no side effects beyond building the value, so removing the intermediate variable cannot change evaluation order. In other classes the parallel edits rename locals such as cs, land and er to clearer names. This class's visible sites only need the mt removal; I should still glance at its linkage methods for similarly terse local names.

For testing, no new behaviour is introduced, so the existing tests that exercise createFromParcel, newArray and construction through these sites should keep passing. Those tests force each call site to link. If I want something explicit, a reflective check could call each private type helper and compare the result to an expected MethodType. That would pin down that every return type and parameter list is unchanged.